On the submit-order screen the real-name check is inverted: a user who has already verified their real name is held back, while one who hasn't goes straight to ordering. When the order amount reaches the configured threshold, an unverified user should be asked for real-name authentication before any order is sent, and a verified user should commit directly. Failed loads should also not leave the screen stuck.

In the pay button's click listener in SubmitOrderActivity, the current check is `if (!UserInfoManager.isRealName())` followed by `commitOrder()`. That sends unverified users straight through and routes verified users into the auth step. Flipping the condition to `isRealName()` is the whole fix. There are also two error branches that only show a toast. One should then re-fetch the address with `getAddressInfo()` when `selectedAddress` is null, or otherwise call `getAddressLonLat`. The other should call `loadingSuccess(rl_content)` so the content isn't left stuck behind the loading state.

The ordering test in OrderingJobsTest should pin down the gate. I'll set `real_auth_amt` to "50" in the fake server's `ordering` `setValues` and tap pay. The next thing shown should be a RealNameAuthDialog, and commitOrder must not have been received at all. That assertion is what catches the inversion: with the old condition the request would already have gone out. Then I'll clear the setting to "" and tap again, so the existing assertions on the single commitOrder payload still hold. I'm clearing it right after the first tap, which assumes the threshold is read when the tap is handled. I should confirm that. The test also relies on the robot user not being real-name verified, which probably holds for the fixture but is worth checking.